When no answer draft is saved for a question, looking it up with findAnswerQuestion ends in an error instead of simply finishing with nothing. "No draft yet" is the ordinary state for most questions, including right after a draft is deleted or after a login clears them all. Observers should get a clean completion with no value, not an error path.

Right now findAnswerQuestion passes whatever answerQuestionDao.findByQuestionId returns straight to onNext and then calls onComplete. When the row is missing, that value is null. The observable is probably an RxJava Observable.create underneath, and that rejects a null onNext, so the find ends with an error. That is why RoomTest's read helper turns an errored find into a null entry, and why the test currently asserts null after deleteAnswerQuestion.

I could emit a placeholder AnswerQuestionModel or wrap the result in an optional type. Either one changes what observers receive. The smaller fix is to call onNext only when the model is non-null and always call onComplete, so a missing draft becomes an empty, successful result. Any caller that used onError to mean "no draft" still needs a look, because it will now only see completion. In RoomTest I'll assert an empty list after deleting "q1" and after deleteAnswerQuestion(null) clears "q2", and keep checking that "q2" is still readable in between. The read helper's comment should say the null-on-error case now applies only to finds like findDynamicHistory, which probably still error for a missing row.